The show-words screen no longer lines up with how lesson storage, the application instance and the audio player are now accessed elsewhere in the app. It should build and behave as before: same study words, same page count, audio not restarted mid-play, word type still loaded.

Today the activity reads the lesson list through `TinyDB.getStudyWords()`, checks `playAudio!!.isPlaying` as a property, and builds `DataRepository` from `MyApplication.instance`. Other call sites such as `LessonHelper`, `PictureVoiceActivity` and `PictureTypeActivity` are moving to property access on `TinyDB` (`studyWords`, `appIndex`, `fromCourse`) and to `MyApplication.getInstance()`. So this screen probably stops compiling, or drifts from the shared API, unless it follows. I only update these three call sites to the new shapes. I do not add wrappers or keep old accessors around, because the other screens already use the new forms directly.

Behaviour must stay the same. `studyWords` is still filled before the adapter is attached, so `NUM_ITEMS` matches its size. The null check on `playAudio` stays, and `play()` runs only when `isPlaying()` is false. I still need to confirm that the audio class exposes `isPlaying()` as a function. A test should check that the pager shows one page per stored study word, that flipping pages does not restart audio that is already playing, and that the type text loads.